In the URL-interception code of RoomWebViewActivity, the local variable holding the position of the last "@#" in the URL has an unclear name, `idChant`. Give it a name that says what it holds, so the page-type parsing is easier to read and maintain. Behaviour must not change.

The handler splits the intercepted URL on "@#" and takes the last index of that marker. The one or two characters just before it are read as the page type: the character two places before is added only if it is numeric, the character right before is always added, and the result is turned into an int if it is numeric. The index is kept in `idChant`, a name that says nothing about its role, so readers have to work out that it marks the position of "@#".

I am renaming it to `markerIndex` in the declaration and in both `subSequence` calls. That is the whole change, so the offsets (markerIndex - 2, markerIndex - 1, markerIndex) and the `isNumeric` checks stay exactly as they are. No other code refers to this local, so nothing else needs editing. Existing behaviour is enough to check it: a URL with a one- or two-digit type before "@#" should give the same `type` and `sign` as before.